The personal contact info page is out of step with the profile model it now uses and with the shared user cache. The presenter still calls the model's old fetch and load methods, which the model no longer offers under those names, and it reads the signed-in user from a separate cache. After a refresh, that cache does not hold the updated profile. The page should build again, refresh the user's profile from the server, reload the page fields, and show the current user id, display name and organisation unit.

Today `ContactInfoPresenter` drives the profile through three calls. `loadInfo()` calls `model.fetchInfo`. A later step calls `model.load`, and the comment there says `loadInfo` follows 200 ms afterwards whatever the outcome. `refreshUserInfo()` takes the user object and id from `UserInfoCache` and passes the user id, `displayname` and `ouname` to `sink.saveRecord`. The model behind `VerifiableFormModel` now has `loadInfo`, which reads the profile with getPersonalDetailInfo, and `save`, which asks for getUserInfo. So the presenter's calls no longer match the contract.

The cache matters as much as the method names. `VerifiableModelImpl.save` merges the returned fields into `CommonInfo`'s user and writes it back with `setUserInfo`. If the presenter kept reading `UserInfoCache`, `refreshUserInfo` would hand the sink stale names right after a successful refresh. I move both the user object and `getUserId` to `CommonInfo.getInstance()` and swap the import. I rename the calls one-for-one: `fetchInfo` becomes `loadInfo` and `load` becomes `save`. That keeps the existing callback bodies and the `pageControl` handling unchanged. I don't add an adapter that keeps the old names, because the contract is what `VerifiableModelImpl` now follows.

One edge case remains: `userobj` is dereferenced without a null check, so `CommonInfo` must hold the user before this runs. `optString` still yields "" for missing keys. Other callers of `UserInfoCache` and of the old model method names need a look elsewhere. A test should pin down two things. After a successful `save`, `saveRecord` must receive the values merged into `CommonInfo`. The model's `loadInfo`, not any other method, must be what fills the sink's params.